The profile feed adapter for viewing another user's profile has several misspelled identifiers: the view holders' click-wiring method is spelled "Listner", the header's field-visibility helper is spelled "Visiblity", the enlarge-image helper's parameter is spelled "postion", and one local view variable starts with a capital letter. These typos make the code harder to search and read, and they invite further misspellings. The wanted outcome is correct, conventionally cased names throughout this adapter. Runtime behaviour, including the "position" extra that the enlarge screen reads, stays exactly as it is.

The adapter builds one view holder per feed item type: text, image, video, YouTube, and a header. Each content holder has a public method named setListnerClick that wires the like, comment and open-detail listeners. The adapter's private helpers setTextFeedData, setImageFeedData, setVideoFeedData and setYoutubeFeedData call it right after filling in the data. The header holder has a private setVisiblityOfUserFields, which is called while binding the profile and decides how the counters show when there is no profile access. openEnlargeActivity takes an int named postion. In onCreateViewHolder the inflated video layout goes into a local named VideoPostView, which is cased like a type rather than a variable.

None of this is a functional bug. The names are simply wrong. Anyone grepping for "Listener" or "Visibility" misses these methods, and the capitalized local reads like a class reference. I want to fix the spelling now, before more code gets built on top of these names.

I'll rename setListnerClick to setListenerClick in all four holders and at their four call sites, and setVisiblityOfUserFields to setVisibilityOfUserFields at its declaration and its one caller. In openEnlargeActivity the parameter becomes position, and the putExtra call uses the renamed variable. The local becomes videoPostView. I considered a shared interface for the listener wiring, since the four holders repeat the same shape, but that is a refactor with its own risk. This task is only about names, so I'm keeping it to a rename.

The one place I have to be careful is the intent extra. Its key is already the string "position", and a comment notes that EnlargeImageActivity reads that key. Only the Java variable changes, not the key, so the receiving activity keeps working. The "medias" key is also left untouched. The header method is private, so only callers inside this class can be affected. The setListenerClick methods are public on the holder classes, so I still need to check whether any other class in the project calls setListnerClick on these holders. These holders are probably inner classes of this adapter, but similar holders in other adapters may have their own methods with the same misspelling. Those are separate methods, so a rename here does not break them. I'll also leave them alone, to keep the scope tight.

Beyond the call sites in this file, nothing else should need to change, because the compiler catches any reference I miss. A project-wide search for setListnerClick with these holder types is still worth doing before I finish.

There's no new behaviour to test. The important check is that the project compiles and the profile feed still behaves as before: tapping an image still opens the enlarge screen at the first image, since the image holder always passes 0. Likes and comments on every post type still respond. The header's counters are still hidden without profile access. If there are UI tests for this screen, an assertion that the enlarge intent carries the "position" extra with the expected value would pin down the one spot where a rename could have leaked into runtime behaviour.